The battery health settings activity still calls helpers that the rest of the power-saving module has stopped using. It goes to FuelGaugeHelper for the night-pearl support check, loads the charge search provider through the old BalanceChargeProvider component, and overrides updateTitle for its toolbar title. Its sibling activities now use PowerSavingUtils, the shared search-index component and the newer toolbar-title hook. This screen needs to be brought in line with them so it keeps building and keeps working. The Myanmar-locale title, the search-index behaviour and the health-feature detection must all stay exactly as they are.

Today this activity checks night-pearl support through FuelGaugeHelper.isNightPearlSupported() in two places. One is in hasHealthFeatures(), where it is OR'd with the BatteryChargeUtils checks. The other is in the non-indexable keys logic, where "preference_screen_charge" is added when night pearl is unsupported. The search provider gets its chargeHelper through ComponentLoader as a BalanceChargeProvider. The title is set by overriding updateTitle(), which calls super and then, when toolbar is not null, picks the Myanmar-specific string for a Myanmar locale.

The related activities have already moved. BatteryRalsaNoSettingsActivity uses PowerSavingUtils.getDeviceModel(). UpSlidePowerManagerActivity and BasePowerRankActivity load PowerIndexProvider from ComponentLoader. The parent hook those activities override is initToolbarTitle(). This class is probably out of step with the base class, so updateTitle may no longer exist or may no longer be called. If it is no longer called, the Myanmar title would quietly stop showing. That makes the method rename the change that affects behaviour, not just the imports.

I'll follow the same pattern as the sibling activities instead of adding a bridge or a leftover alias. That means switching to PowerSavingUtils.isNightPearlSupported(), typing chargeHelper as PowerIndexProvider, and overriding initToolbarTitle() with the call to super kept first. The null checks on chargeHelper stay, because the component can still be absent. I still need to check that PowerIndexProvider declares every method this provider calls on chargeHelper, since it now stands in for the old type here. I also need to check that PowerSavingUtils.isNightPearlSupported() returns the same result as the old helper. A test should cover three things: hasHealthFeatures() is unchanged for each combination of feature flags; "preference_screen_charge" is marked non-indexable only when night pearl is unsupported; and the Myanmar title appears after activity creation.